The report producer and the other API producers still send requests through the old RequestExecutor, while some callers already use ApiClient. Requests should all go through ApiClient so there is one client path to maintain. Callers must see no change, and an IOException should still arrive as a null emission.

ReportProducer builds a ReportRequest from topicId, type, content, status and referId. It sends it through RequestExecutor.getInstance().execute and casts the result to NetModel. An IOException is caught, its stack trace is printed, and model is set to null, so the subscriber's onNext null check sees the failure instead of onError. CircleMemberFetcher already calls ApiClient.getInstance().executeRaw, so two network entry points exist side by side. I want one.

I'll swap in ApiClient.getInstance().executeRaw, keep the NetModel cast, and leave the IOException catch untouched. This assumes executeRaw still declares IOException, which needs a check, or the catch won't compile. I make the same swap in DeleteTopic, ReplyList, Block, Follow, FollowFans, ReportTypes, UpdateVersion and LocationFetcher. I also move CircleMemberFetcher from UrlConstants to ApiUrls. A test should pin down that a report request's fields reach the client unchanged and that an IOException still produces a null emission, not onError.